The QR-scan request code 10001 is written out separately in two places. MainActivity keeps its own private constant for it, and ToolApi passes the bare literal when it starts the scanner. If one copy changes and the other does not, scan results will be silently ignored. We want one shared definition of the scan request code, with clearer names for related magic values nearby.

Right now ToolApi.qrScan stores the JavaScript completion handler and calls XQRCode.startScan(activity, 10001). MainActivity.onActivityResult drops any result whose requestCode differs from its own private REQUEST_QR_SCAN, which is also 10001, or when toolApi.scanHandle is null. The two numbers match only by coincidence of editing. I will make ToolApi the owner of a public static final scan code, because ToolApi starts the scan and MainActivity already holds a toolApi reference. MainActivity then compares against ToolApi.REQUEST_QR_SCAN and drops its local copy. Putting the constant in MainActivity would make ToolApi depend on the activity for no good reason.

While I am in ToolApi, I will rename the loose CAMERA_OK field to a private static final REQUEST_CAMERA. I will also swap the literal 22 in getPermission for Build.VERSION_CODES.LOLLIPOP_MR1, and rename the generic aliPayIntent to intent. None of these change behavior. A test should check that a scan result arriving in onActivityResult with the shared code still reaches scanHandle, and that other request codes are still ignored.